When a photo already has crop settings and the user re-enters the crop screen and picks a different aspect ratio, the new choice is ignored because the earlier proportion stays stored. The crop status should record whichever proportion was just selected, so re-edits behave consistently.

In the save path of CamPhotoCropActivity, a CropStatus is built only when effectInfo.cropStatus is null, and that is the only place selectedProportion is written. On a second edit the status already exists, so it keeps the old proportion even though the user picked a new one. That is inconsistent with everything after it: the proportion-0 check and the crop rect from binding.cropImageView reflect the current selection. The fix is an else branch that copies the activity's selectedProportion into the existing status. I am not rebuilding the status from scratch, because that would discard any fields other than originImageWidth that it already holds. The nearby comments need rewording too: the one about keeping the stored proportion becomes false, and the rotation comment should state that cropRect is on the unrotated bitmap and gets mapped into the rotated frame.

A test should load an effectInfo that already has a cropStatus with one proportion, save with a different proportion, and check that the stored value updates. Switching to 0 should still take the no-crop branch.